The diff callback for media, video and color lists extends an opaque base class, c_2, and overrides two methods named only a and b. Readers cannot tell which method decides item identity and which decides content equality. That distinction matters because several kinds deliberately treat the two checks differently. The callback should read as an ordinary RecyclerView item callback whose two checks carry their standard names. The adapters that use it should also read their current rows in the normal way. Comparison behaviour for every kind must stay exactly as it is.

MediaDiffCallback picks its comparison logic from kind. In method a, kinds 0 and 1 and any unlisted kind use full equals on MediaItem or VideoData. Kind 2 compares only id, colorType and color through g_2.a. Method b goes the other way for kind 2, where it uses full equals. For kind 1 it checks several VideoData fields, including mediaSize, status, progress and path. The comments already hint that a is the contents check and b is the identity check, but the names hide it. So a reader has to infer from the comments which one DiffUtil calls to match rows and which it calls to decide on a rebind.

I'll have the class extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame. Object is the right type parameter because one instance serves several element types, and the casts inside stay as they are. A generic parameter per kind would mean splitting the class, which is a larger change than the naming problem calls for. I'll update the two comments that mention a() and b() so they name the real methods.

Callers have to move too. MediaListAdapter builds new MediaDiffCallback(1) and wraps it in f_2. That becomes AsyncListDiffer, and reads of its field f become getCurrentList(). The count, the videoId-by-position lookup with its out-of-range 0 fallback, and the bind path all switch over. Other users of the callback or of f_2 probably need the same treatment and still need a look. A test should check, for each kind, that areItemsTheSame and areContentsTheSame return exactly what b and a returned before. It matters most for kind 2, where a change in a field other than id, colorType or color fails the identity check while the contents check passes.